When recording the template browse fails, the template card never loads its template JSON, so the card stays empty over a failure that does not matter to the user. The template data should be downloaded whether or not the browse record succeeds.

Right now the chain sends `loadRecordTemplateBrowser(id)` and requests `api.loadTemplateDataJson(id)` in the `flatMap` only when that call succeeds. The `doOnError` block looks like a fallback, but it only builds the JSON request and discards it. The error still propagates, so the `flatMap` is skipped and the whole `schedule(...)` chain fails. It also sets `startTime` for a download that never happens.

Rather than trying to run the download inside the error handler, I will turn the browse result into a plain outcome by mapping success to `true` and using `onErrorReturn { false }`. Then the existing `flatMap` always runs after `observeOn(Schedulers.io())`, and `startTime` is set in one place, right before the real request. The emitted value is only a flag, so I need to check that the `flatMap` body does not depend on the browse record's original payload. A test should make the browse record fail and confirm that the template JSON is still requested and delivered, with `startTime` set just before that request. It should also check that the success path behaves the same.